The image-loading module and the sport activities carry casts that add nothing. The option set is cast to the type it already has, and the navigation buttons are cast to FrameLayout only to attach click listeners. I want these removed, with behaviour unchanged, so the code reads cleanly and no longer depends on the buttons being FrameLayouts.

In the glide module, the scale-type branch casts `request` to ImageOptionSet at four of its uses: the flag check on `flags` and each `copy()` before the optional crop, inside or fit-center transform. The default branch already assigns `request` straight to `options`, an ImageOptionSet, so its static type must already be assignable without a cast. The casts are noise and can simply go. The flag test against 2048, the `transformationAllowed` check and the mapping from scale type to transform stay exactly as they are, and requests are still copied before being transformed.

In the activities, `findCachedViewById` probably returns a plain View. `setOnClickListener` is defined on View, so the FrameLayout casts buy nothing. They would also throw if a layout ever changed the button to another view type. I'm dropping those casts and the now-unused FrameLayout imports in Basketball, Football, Hockey, Tennis and Volleyball. The ImageView casts stay, because `loadImage` needs an ImageView. Nothing should change at runtime, so the check is that the project compiles and the existing behaviour holds. For each scale type, the same optional transform should be applied to a copy while the original request is left alone. The back and next buttons should still navigate as before.